Batch execution on prepared statements reports every successful entry as 1 regardless of how many rows it touched. When an entry fails, the batch quietly returns zeros for it and for everything after it, with no exception. Callers can't see real update counts or learn why a batch failed. Setting a null parameter should also just bind SQL NULL, even when no parameter description is available.

Right now the prepared-statement executeBatch loop sets batch_rst[k] = 1 after each entry runs. It catches any Exception, records 0, breaks, and then fills the remaining slots with 0. The driver error is thrown away, so the caller gets a normal-looking int array. I'll store (int) dbInfo.getRowCount() for each entry instead. I'll catch SQLException only, so other runtime failures are no longer turned into zero counts. When an entry fails, I'll clear the batch and throw a BatchUpdateException that carries the original message, SQLState, error code and cause. Its update counts will be Arrays.copyOf(batch_rst, k), meaning only the entries that succeeded, which matches the stop-on-failure behaviour the JDBC spec allows. The plain Statement path needs the same treatment.

Separately, the set-parameter path works out sqlType from the parameter description before it looks at the value. So I'll check for a null value right after the IO type is set and call setNull directly. A test should check the counts and SQLState in a failing batch, real counts like { 2, 0 } for updates, and a null byte[] binding with getGotDesc false.